The OTP-for-MTB click path in ClickDispatcher types its result LiveData with the unclear alias `a0_2`, and it imports that alias. The code should use the standard AndroidX LiveData type so readers can tell what is passed to GenerateOtpMtbSuspend and what is observed.

Right now ClickDispatcher builds the result holder with `androidx.fragment.app.t0.j(true, 0, 2, null, viewModel.uiState)` and stores it in a variable typed `a0_2`, imported from `androidx.lifecycle`. That same object goes to GenerateOtpMtbSuspend, which is launched on the IO dispatcher in the view model's scope, and it is then observed so the result reaches OtpRequestHandler. The name `a0_2` hides that this is a mutable LiveData. Other click listeners, such as DokanUpdateClickListener, EmiListClickListener and DokanSettingsClickListener, are getting the same treatment. DorroLixSubmitObserver also moves from `b0_2` to `androidx.lifecycle.Observer`.

I will declare the variable as `androidx.lifecycle.MutableLiveData` with the fully qualified name, as the sibling files do, and drop the unused `a0_2` import. The `s_2` import stays. I will leave the call chain and the shared-instance wiring alone, so behaviour should not change. Two things still need a look. First, the return type of `t0.j` has to be assignable to MutableLiveData. Second, the observe call on `liveData` (probably `f`) has to resolve against the new type. A compile, plus a check that the OTP result still reaches OtpRequestHandler, is the main test.